The database helper looks for and copies the bundled database only at a fixed /data/data path tied to the package name. Tests therefore have to link a device data folder before they run. The helper should instead use the app's own databases folder, so it works wherever that folder is. A failed copy should not leave a broken file behind.

Today DBHelper builds its existence check and its asset copy on a hard-coded DATABASE_PATH under /data/data for the package. Meanwhile getWritableDatabase, through SQLiteOpenHelper, opens whatever context.getDatabasePath resolves to. Under Robolectric these two locations differ. That is why DBHelperTest, SplashScreenTest and Start all call DeviceDataFolder.link() first, and DBHelperTest and SplashScreenTest check the file at DeviceDataFolder.DATABASE. I'll derive the path in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), so DATABASE_PATH becomes an instance field. Then the check, the copy and the open all agree, and the linking step can go from every test. DeviceDataFolder itself may end up unused and probably needs a look.

When CopyDataBaseFromAsset throws, it can leave a partial file. cekDB would then see that file on the next start and never copy again. I'll delete the file in the catch so the next start retries. openDataBase also replaces data without closing it, so I'll close the old handle first. The tests should check that the file exists at getDatabasePath("data.db"), and that a second DBHelper keeps an existing bookmark.